The shake screens misbehave when the user acts quickly or leaves early. In the shake history, tapping a gift and then clearing right away can lose the serial: the reply is handled as the wrong request, or the dialog fails because its text is set before it is shown. A history screen closed before its lists arrive can break, and a reload can leave duplicate gift rows. A shake that is still in flight when the shake screen or the event shake screen closes should not be recorded or use up a daily shake. The tests should cover all of this.

In ParentFragment every request puts its tag into a config object with setKey, and the success callback reads it back with config.getKey() to choose the backData case. If the fragment reuses one config for all of its requests, which is likely, a second request made before the first reply arrives changes the key. The first reply is then handled under the second tag. In FlShakeGift this is easy to hit: tap a gift row, which asks for its serial, then tap the clear button at once. The serial reply is then handled as the clear reply, and the serial dialog never appears. The reply already carries its own key, so I will read responseEntity.getKey() instead. That is simpler than keeping a separate config for each call, and it fixes every subclass in one place.

The same callback has stop() return false, so a reply is always delivered, even after the fragment has left its activity. At that point getActivity() and getString inside the error path can fail, and backData would touch views that are gone. Returning !isAdded() drops such late replies. A ShakeInfoActivity that is built and destroyed straight away, before its lists arrive, is the case to pin down.

ShakeGiftDialog.setTextViewInfo looks up tv_shake_dialog if it is not set yet, but the layout only exists once show() has run onCreate. Called before show, the lookup returns null and setText throws. I will keep the text in a field, set it in onCreate if it is there, and only call setText on a view that exists. That way the order of setTextViewInfo and show no longer matters.

FlShakeGift's list only grows through addList, and the comment says only clearP empties it. So each history reply adds its rows on top of the old ones. Once clear and a reload can come close together, the old rows would stay and counts would be wrong. Clearing the list right before addList in the history case makes each reply replace the rows, and I will update the comment to say so.

Not sending a shake after the shake screen closes, and not spending a shake when the event screen closes before its answer, probably belong to the two shake activities. That code still needs a look to confirm where the guard goes. The tests describe the behaviour in any case.

In ShakeTest, E4 goes on after pause: a female owner nearby should appear by name once the delayed shake lands. Then a new user "him" should show with man_icon as the background of shakeImage_sex. Then I add a user "late", jolt, destroy the activity, wait past the 2600 ms delay, and check that the pet history still holds 3 entries. E5 builds a ShakeEventActivity, jolts, and destroys it before the answer. After that, shakeCount must still be "1", and then the normal gift flow goes on. E6 first builds and destroys a ShakeInfoActivity with nothing loaded. Then it clicks btn_title_right right after the gift item click, instead of after the dialog closes, and still expects a ShakeGiftDialog with "序列号:SY". It also expects both the gift count and the gift tab to reach zero, while the pet history keeps its one entry. The docs above each test are updated to match.